The detailed weather card works out its background gradient direction from the stored angle with its own private mapping, separate from the top widget's. Two copies of the same rule can drift apart, so the card could end up pointing its gradient differently from the top widget for the same setting. The card should always follow exactly the same angle-to-direction rule as the top widget.

Right now updateGradientOrientation in TopWidgetDetailedWeather reads "top_widget_card_background_gradient_orientation" through SettingsProvider.getListValue with a default of 0. It maps 0, 45, 90 and so on up to 315 onto GradientDrawable orientations, running counterclockwise from LEFT_RIGHT, and falls back to TOP_BOTTOM for any other value. That rule is a second copy of logic the top widget also needs. TopWidgetView already exposes a static getGradientOrientation(Context, String), so the clean fix is to delegate to it with the same preference key and delete the local if-chain. I'd rather reuse that helper than pull the mapping into a new utility class, because the top widget is the reference behaviour the card should match. I still need to check that the helper reads the key with the same default of 0 and the same TOP_BOTTOM fallback. If it differs, I'll settle it in the helper so both views agree, and not special-case the card.

The null guard on gradientDrawable stays in place, so calling this before the drawable is assigned is still a no-op. The old javadoc described the mapping in detail. It should shrink to a note saying the card follows the top widget, because the mapping now lives with the helper. A test should check that for each stored angle, and for an unlisted value, the card and TopWidgetView give the same orientation.